The navigation route classes, including the dine-in basket route, take their composable parameters as `p1` and `p2`. At the call sites it is unclear that these are the animated content scope and the back stack entry, so reading the argument lookups is harder than it should be. Give both parameters descriptive names in every route so the code explains itself.

In `AppNavHostDineInBasketRoute`, `invoke` takes an `AnimatedContentScope` called `p1` and a `NavBackStackEntry` called `p2`. The body reads "selected_order_items", "RESTAURANT", "order_model" and "created_order" from `p2.arguments`. It resolves the `DineInMenuViewModel` from `navController.previousBackStackEntry` when that entry exists, and otherwise from the current destination. This route never uses `p1`. The opaque names make each `p2.arguments?...` line read like a lookup on an unknown object. I'll rename the parameters `animatedContentScope` and `navBackStackEntry` to match their types. A plain rename is enough: there are no semantic changes, and the null-safety of the argument reads stays as it is, including `isFromRetry` being null for a missing bundle.

For consistency the same rename goes into the other route classes. Some pass the scope on, such as `SelectBranchScreen`, `OrderHistoryTab`, `LoginLandingUI` and `LoginScreen`. In those, the comments and KDoc that mention "p1" have to be updated too, or they will point at a name that no longer exists. The search-restaurant route takes an `AnimatedVisibilityScope`, so I'll name that one `animatedVisibilityScope`. If any caller passes these arguments by name, it needs a look. A test isn't needed beyond checking that everything compiles and the route behaviour stays the same.